The settings screen's info icon is built with `ImageVectorBuilder.b()`, an unclear short name. The code around it now uses the readable builder API and the Compose `ImageVector` type. This call should be brought in line, so the settings screen compiles against that API and keeps the same icon.

Today `SettingsScreen` builds its static `INFO` icon by creating an `ImageVectorBuilder` named "Filled.Info" with 24-unit width, height and viewport, then calling `b()` to get the `ImageVector`. Other code that uses the builder now moves to descriptive method names: `build()` in place of `b()`, `addPath` in place of `a`, and the Compose `ImageVector` type in place of `vector.IconGraphic`. `EditScreens` and the arrow icon in `SettingsScreenLambda` move in the same way. If `b()` stays here, this file is probably left calling a method the builder no longer offers under that name.

The fix is to change `b()` to `build()` and nothing else. The constructor arguments stay as they are, so the icon's name, size, viewport and flags do not change. I keep the field static and built once rather than building it lazily, because `EditScreens` does the same. I still need to check the rest of the project for any `.b()` or `.a(` calls on the builder that are left over. A test should check that `SettingsScreen.INFO` builds without error and still has the name "Filled.Info" with 24-unit dimensions.